The hand-written serializers for the Mastodon DTOs, including the card serializer, use one-letter locals such as `s` and `i`. These make the decode loops and child serializer lists harder to read and review. Give them descriptive names without changing any serialization behaviour.

In MastodonCardDtoSerializer, childSerializers builds one String serializer, binds it to `s`, and returns it four times. deserialize stores the result of decodeElementIndex in `i`, switches on it, and passes it to UnknownFieldException for unknown indices. The names carry no meaning, and in the context serializer `s[0]` even shows up inside a comment about the unchecked cast. I want names that say what they hold: `string` for the shared serializer and `index` for the element index. The same loop shape appears in the token, tag, app and context serializers, so I rename there too and keep the code uniform. In the context serializer, `s` becomes `serializers`, and the comment that mentions it changes with it.

This is a pure rename. The bit masks, the -1 exit, the element positions and the exceptions stay exactly as they are. Existing round-trip tests should keep passing unchanged. A test that decodes a card with all four fields and one with an unknown field would pin behaviour down, if such tests don't already exist.